The view visibility helpers in the shared `unnamed` package are being renamed. `visible()` becomes `show()` and `gone()` becomes `hide()`, so the names read naturally and match across the codebase. Any screen that still calls the old extensions will stop compiling. The video playback screen's play-button toggling needs to keep working under the new names.

In VideoPlayActivity, the play button's visibility is driven from two places. The first is updatePlayButton, which reacts to GSYVideoView states: on CURRENT_STATE_PAUSE it shows the button, and on CURRENT_STATE_PLAYING it hides it. The second is the VideoAllCallBack overrides, where `d` hides the button and `q` shows it. All four call sites use the `unnamed.visible` and `unnamed.gone` extensions, imported at the top of the file. Since the helpers are now `show` and `hide`, I swap the imports and replace each call one for one, keeping the same null-safe `playButton?.` calls. That way a null button is still a no-op, and the state-to-visibility mapping does not change.

I'm not adding local wrappers or aliases for the old names, because that would keep the inconsistency the rename exists to remove. I still need to check that `hide` has the same GONE semantics as `gone` and doesn't set INVISIBLE, since that would change layout behaviour. I also need to find any other callers of the old helpers in other files. A test should confirm the button is hidden while playing, shown when paused, and toggled by the `d` and `q` callbacks.